The gallery adapter still uses the old image-loading names. It calls `imageLoader.display` with `activity.placeholder`, while the other gallery and list adapters are moving to the renamed loader call and default-image field. It needs to use the same names so it keeps compiling and shows the same placeholder as its siblings.

Right now `GalleryImageAdapter.getView` asks `activity.imageLoader.display` to fetch the item's image. The URL comes from `AppLog.buildImageUrl`, sized to `CListGalleryView.getItemWidth` and `getItemHeight`. The placeholder passed is `activity.placeholder`. The sibling adapters are switching to `imageLoader.loadImage` and `activity.defaultImage`. Those include `GalleryMixedAdapter`, which has the same gallery picture call, and `CListFullAdapter`. So the old names will probably stop resolving, and this adapter has to follow. I'll keep the URL building, the item width and height, the trailing arguments (0, 0, null, 0), and the click rebinding with `GalleryImageClickListener` as they are. The only difference should be the method name and the default image used.

The mixed adapter is the closest match, so I'll mirror its picture-banner call exactly. Any other callers of `display` or `placeholder` elsewhere still need a look. A check should confirm that a gallery cell still loads its image at the item's width and height. It should also confirm the default image shows while the load is pending.